In the article collection list, changing the column filter or page quickly can leave the wrong results on screen. Each change starts a new background fetch. Whichever fetch finishes last repopulates the list, even when it belongs to a filter the user has already left. The list should only ever show results for the latest selection, and a stale response should not hide the loading view early.

Today contentView() shows the loading view and starts a runnable that calls ArticleUserCollectList with the current ColumnID, ColumnParentID, pageIndex and pageSize. It posts the list to handlerMyArticleCollect as what=1. The handler hides the loading view, calls removeCallbacksAndMessages(null), and applies whatever arrives. Nothing ties a message to the call that produced it. Clearing the queue only drops messages already posted; it cannot stop a slower, older thread from posting later. So an earlier request that returns after a newer one overwrites the list, or appends a page to the wrong base.

I'll keep a counter field that each contentView() call increments, capture it in a final local, and send it as arg1 via obtainMessage(1, request, 0, list). The handler returns early when arg1 doesn't match the current counter. The check has to come before LoadingViewHide, so a stale reply leaves the spinner for the pending request alone. I prefer this to cancelling the thread because the API call isn't interruptible. Arg1 is free, so no wrapper object is needed. The counter is only touched on the main thread (incremented in contentView, read in the handler), so a plain int is enough. The other list screens carry the same race and get the same guard. A test should fire two loads and deliver the first response last, then check that it is ignored and the second one's list is kept.